The attachment list in AMFileView stores two kinds of paths. Files copied from a picked content URI, and media returned by the picker, are recorded as bare absolute file paths. Code that reads the attachments as URIs then gets inconsistent strings. Every locally added attachment should carry a file URI string, so consumers can parse and open them uniformly.

Today, when a content URI is picked, AMFileView copies it into a local directory via UriFileUtils.copyUriToFile. On success it sets path to file.getAbsolutePath(). In the media-picker branch, it puts media.getRealPath() straight into AdjunctUploadFileBean.setFilePath. Both results are plain filesystem paths with no scheme. The new feedback and heart-community screens import Uri and File next to AdjunctUploadFileBean, so they probably treat the file path as a URI string. A bare path would parse without a "file" scheme and then fail to resolve or upload.

I'll wrap both with Uri.fromFile(...).toString(), so the bean always holds a "file:" URI. I'm not changing the consumers to accept both forms, because normalising at the single producer is simpler. Edge cases: if the copy fails, path keeps whatever value it had before, which still needs a look. A null or empty getRealPath() would make new File throw or yield a meaningless URI.

Other readers of getFilePath that expect raw paths, such as upload helpers that build a File from the string, need checking. A test should confirm that both branches store strings beginning with "file:" that resolve to the copied or real file.